The two-argument readFrom and writeTo on the DA file records only work while certain fields are blank. Reading record J99 fails as soon as it has a non-blank record count. Writing it through the two-argument writeTo fails at the count field. Callers who do not care about the cross-record data should be able to read and write any valid record this way without errors.

In this record, the two-argument readFrom passes a null map to the three-argument form. setNumRegistos returns early only when the value is null. For a non-null count it needs a map to store the raw text, so reading a record whose count is filled in fails. On the write side, the two-argument writeTo also ends up with a null fileData. The numRegistos branch then calls fileData.get with no null check and throws. The root cause is the same in both cases: these overloads assume the caller supplies a map.

For reading, I pass a fresh HashMap. The value still gets stored, but it is simply not returned to the caller. That avoids adding null handling in the setter, as the other records do. For writing, I guard with fileData == null so that a missing map writes an empty count, matching what a missing key already writes. That keeps writeTo usable with null from any caller. The sibling I and J records need the same treatment. Tests should check that a non-blank numRegistos reads without error through the two-argument readFrom, and that the two-argument writeTo emits a blank count.